The helper that reads screen density and status bar height is called `initDisplayOpinion`, which is meaningless and hides what it does. A few other names nearby are misspelled or misleading in the same way. Callers and comments should use clear, accurate names, with behaviour left exactly as it is.

In PlayActivity, `onWindowFocusChanged` calls `initDisplayOpinion(this)` while `statusBarHeight` is still 0. The function itself copies `density` and `densityDPI` from the activity's `displayMetrics`. "Opinion" says nothing about that, so I am renaming it to `initDisplayMetrics`, which matches what it reads. I am updating the import and the call site here, and the comment in `getPositionY` that names the function. This is a plain rename, so the `statusBarHeight == 0` guard and its timing stay the same. I should still search the project for any other callers before the old name goes away.

In the same pass I am fixing a few neighbouring names. `getPrivacyClasueIntent` becomes `getPrivacyClauseIntent`, and AboutFragment's call moves with it. `extraFlagField` becomes `setExtraFlagsMethod`, because it holds a Method, not a field. `localRect3` becomes `targetLocation`. Nothing behavioural changes, so the build compiling cleanly is the check. Any test should only confirm that the status bar offset and hit testing behave as before.